DisplayNodeTeaser no longer matches its base class, DisplayNodeInteractive. The teaser still overrides getContent() and getId() and still sends its click, impression and timer events through a sendEvent$default helper. The base class and sibling nodes such as DisplayNodeSelect and DisplayNodeMultiStreamEntry have moved to a different naming. Until the teaser follows the same contract, it falls out of step with the rest of the display-node family. Its events and serialization should behave exactly as before.

Today the teaser overrides getContent() and getId(), which return the content and id fields. Its write path passes those two getters into encodeStringElement at indices 4 and 5. Its three event methods call DisplayNodeInteractive.sendEvent$default with a mask of 6, so only the event type is passed and the two trailing arguments take their defaults. The sibling nodes now override getTypeName() and getSourceId() and call dispatchEvent$default. That tells me the base contract uses those names now. The teaser's overrides probably no longer match anything, and its event calls probably point at a helper that no longer exists. I will rename the overrides in place. I will not keep the old names as aliases, because the siblings don't, and a second set of names would only leave the contract ambiguous.

The fields behind the getters stay the same: getTypeName still returns content and getSourceId still returns id. The serializer must call the renamed getters, so the same values are still written at indices 4 and 5. The event calls keep mask 6 and the same null arguments, and only the target method changes. I also need to check that the inline comment about mask 6 still reads correctly. I will also look for any other callers of the teaser's old getters. A test should round-trip a teaser through its serializer and check that content and id come back unchanged. It should also check that click, impression and timer each send the correct event type.